On a tablet, the pad home should start up properly and show the word looked up most recently in its detail pane. Today the collection sync callback and the tab-delay/search helpers do not reach MainPadActivity's view model and sync handler, so this path does not work.

MainPadActivity keeps mainPadHomeViewModel and onSyncResult private. onSyncResult shows a loading dialog with the collect_syncing text while the state is -1. For any other state it closes the dialog and posts a refresh of the collection words. The helper classes in the same package (SyncCollectionRunnable, TabDelayUpdate, TabSearchLaunch) need to call into the activity, but they currently route through names that do not line up with it, such as MainPadActivity$syncCollectionDatas$1.onSyncResult, getMainViewModel() and getTabLayout(). Because they cannot reach the private members, the sync and tab flows are broken.

The smallest fix is to drop private from those two members so the helpers can call mainPadHomeViewModel and onSyncResult directly. The alternative is new forwarding methods, but that only adds indirection. Those callers then need updating to use the activity's own names: mainLeftTabLayout, selectedWord, historyList, syncCollectionWords and Event. The MainPadPanesActivity branch gets the same -1 versus other-state logic inline. A Robolectric test should cover the full tablet flow: agree to the policy on first start, save a history entry for uwid "100001", then confirm that the next start opens MainPadActivity and that the home and detail fragments are shown with that word.